The home screen's handling of incoming intents is only partly covered by tests, and several entry points behave inconsistently. A number link that arrives while a call is in progress should not dial a second call; it should offer the call menu instead. A bare "launch-action" of "call" with recipients should still dial. The "action_voice_call" intent should dial the given number. "action_missed_calls" received while paused should open the call history once the screen resumes. An ACTION_VIEW "app://directory" link from another app should open the directory. "action_voicemail" should open voicemail when that service is configured visible. All of these need to work and be pinned down by tests.

The deep link test class already drives HomeScreenActivity through a launch helper and inspects the result through dialled(activity) and content(activity). It covers number links, the dial pad preview option, and the voicemail intent when voicemail is not configured, where content stays null. The other ways the activity can be reached are not covered. These are a link arriving mid-call, a launch-action with no link, the calling intents sent from notifications, VIEW links from other apps, and voicemail when it is enabled. I am reworking how the activity routes intents, probably pulling the logic into one place that the session drives. These paths have no test today, so they could silently break.

The most delicate case is a second number link while a call is in progress. Dialling straight away would start a second call on top of the first. The wanted behaviour is to dial nothing and show the call menu so the user chooses. My test starts a call with launch, checks that AppSession.getInstance().isCallInProgress() is true, then delivers a second link through onNewIntent. It asserts that dialled(activity) is empty, then takes ShadowDialog.getLatestDialog() as an AlertDialog, checks that it is showing, and checks that its list has the voice_call string at position 1. Checking a specific item ties the test to the menu order. I accept that, because it is the clearest proof that this is the call menu and not some other dialog.

A launch-action of "call" with a "recipients" string array and no link URI should still be honoured. I suspect the routing currently only looks at launch-action alongside a link, so I want a test where the intent carries only those extras and the recipient is dialled. For the calling intents, "action_voice_call" with "callingNumber" should dial at once through onNewIntent. "action_missed_calls" is different. It switches the visible fragment, and doing that while the activity is paused is risky. So I want the switch held until resume. The test builds the activity with its own ActivityController so it can pause it. It sends the intent while paused and asserts that the content is not CallsFragment, then resumes and asserts that it is. This pins down both that the switch is deferred and that it is not lost.

Links from other apps arrive as ACTION_VIEW with a URI such as app://directory. These should open the matching place, which for the directory is ContactsFragment3. I still need to check how the host of the URI maps onto places in the navigation code, and whether other hosts need the same treatment. One test for the directory is enough to show that the VIEW path is wired.

Voicemail has to respect configuration. The existing test shows that without the service, content is null. I extend it by stopping the stub and resetting with HomeScreenSessionTest.reset(). Then I store the session again and put a "voicemail" service with visible true into the config's services array. I launch with ACTION_MAIN, then deliver "action_voicemail" and expect VoicemailFragment. Restarting the stub inside the same test is clumsy, but it keeps both halves of the rule side by side.

Beyond the tests, the activity's intent handling has to change to match. It needs the in-call check before dialling a link, deferral of fragment changes until resume, VIEW URI parsing, and a voicemail service check. The tests need new imports for AlertDialog, Uri, ShadowDialog, CallsFragment, ContactsFragment3 and VoicemailFragment.